Several small extension message classes, including Marker3, EmptyMessage, PlaceholderMessage, DataWrapper and EndpointFlags, are written against base types and helpers with unclear short names. Readers cannot tell what these classes are, and the classes cannot be built or used against the standard protobuf-lite runtime. They should be expressed in terms of the public protobuf-lite API, with the same extension numbers on CommandProto and the same behaviour, so they are readable and build against the normal library.

Today Marker3 extends aior and implements aipw. It holds its extension in an aiop field and registers it through aior.newSingularGeneratedExtension on CommandProto.defaultInstance with field number 220358198 and aird.MESSAGE. Its dynamicMethod takes an aioq, returns a new aioj for the builder request, and returns aior.getParserForClass for the parser request. These correspond to GeneratedMessageLite, MessageLiteOrBuilder, GeneratedExtension, WireFormat.FieldType and MethodToInvoke, so I plan to switch every reference to those public types. The field number, the default-instance registration and the ordinal-based switch stay the same. The switch still depends on MethodToInvoke ordinals lining up with the existing cases: 4 for a new builder, 5 for the default instance, 6 for the parser. I should confirm that order against the runtime.

There is no per-message Builder class to return, and GeneratedMessageLite.Builder cannot be instantiated directly, so I return an empty anonymous subclass seeded with defaultInstance. For the parser I build a DefaultInstanceBasedParser directly. In Marker3, EmptyMessage, PlaceholderMessage and EndpointFlags I pass it `instance`, which in these files is declared as a local inside the static initializer. I still need to check whether that name resolves inside dynamicMethod, or whether it should be defaultInstance as in DataWrapper. The same edit applies to the sibling classes and probably to more. Tests should confirm that each extension registers on CommandProto under its number and that a message round-trips through its parser and builder.